The badges on the contacts tab's "new friends" and group-request entries never show real numbers. Nothing in the app counts the friend and group requests that are still waiting, so the badges stay hidden even when requests are pending. The test had to post a fake count itself to see a badge at all. Users need to see how many requests are waiting as soon as they open or come back to the main screen. The counts should come from the server's friend and group request lists, taking only requests still in the waiting state across all pages.

Today MainActivity wires up the tabs and the unread-message badge, but nothing ever publishes the pending-request counts. The contacts tab listens for a sticky MessageEvent with code 3 carrying an ApplyMessage, and only the test ever posts one. So on a real device the badges never show. ContactsTest posts ApplyMessage(2, 0) by hand and then removes the sticky event, which hides the gap. I want the activity itself to fetch and post the counts.

I'll do it in onResume, so the counts refresh every time the user comes back, for example after handling a request on the new-friends screen. ApplyDataSource already offers requestFriendApplyList and requestGroupApplyList, and both return paged ResultsWrapper<ApplyData>. A waiting request has state 1, and I count only those. Because results are paged, I recurse. If result.isLast() is false, I ask for result.next and carry the running count along. When the friend pages are done, I start over on the group list at page 1, keeping the friend total. After the last group page I post one sticky event with ApplyMessage(friends, count). Chaining the two lists one after the other means there is one post with both numbers, so I don't have to merge two async results. A sticky post also matters because the contacts fragment may subscribe after the count arrives. I pass an empty string as the group filter to requestGroupApplyList, and I should still check that this means all groups. Errors are probably left to SingleCallBack's default handling. In that case no event is posted and the old badge stays.

Edge cases: an empty page still checks isLast, and every onResume starts a fresh chain. If the user resumes quickly twice, two chains can overlap, but each posts a complete pair, so the last one simply wins.

The test should set up a real pending friend request and a real pending group request on the server state, sign in, and launch MainActivity. It should wait until both badges read "1" as actually shown on screen, not through adapter getView. The hand-posted event, the cleanup of sticky events, and the now-unused EventBus, MessageEvent and ApplyMessage imports come out of ContactsTest.